The timer group queries hold their per-observer schedules in a LongSparseArray of raw ArrayList values. This throws away the element type and draws unchecked and raw-type warnings. Every read has to assume what the lists contain. The lists are only ever meant to hold app timer schedule entities. The container should state that element type so the compiler can check what goes into it and what comes out. Query behaviour must stay exactly as it is.

In TimerGroupQuery, two query blocks run the same pattern. Each reads the column indices, including "alarm_list", then builds a LongSparseArray<ArrayList> called schedules, keyed by observer id. Rows with a null observer id add nothing. Because ArrayList is raw, any element can be added, and anything read back is an untyped Object. The intended element is AppTimerScheduleEntity, so I'll give the ArrayList that type argument, written fully qualified to match how the rest of this code names entity types.

The change is declaration-only. The diamond on the constructor picks up the new type, and the loop logic stays the same. I still need to check every later use of schedules in both blocks. That means places where a list is put in, where one is fetched to add a schedule, and where one is handed to the grouping result. Any of these might rely on raw types, casts or another element type, and those would now fail to compile. AllTimerGroupsQuery has the same pattern twice and gets the same fix, so the two stay consistent. The working test is a clean compile with no raw-type warnings on these maps. A query test should also confirm that groups come back with the right schedules and that null-observer rows still add nothing.